The song importer and editor is out of step with the current song model and storage settings. When an existing song is opened, the extra-info, notes, comments and selection fields should show the values the song actually stores. Genre and year lookups should match the library's current grouping scheme. Moving and cleaning up managed files should follow the "create per-song subfolders" storage preference. Until the importer reads the same fields and settings as the rest of the app, editing shows stale or empty data, can create duplicate genre or year groups, and may not build at all.

Today the importer reads song fields and settings that the rest of the app no longer uses. When it fills the info fragment for an existing song, it reads `song.extraInfo`, `song.notes` as a plain string, `song.comments` and `song.selectionIndex`. When it attaches genres and years during an import, it calls `library.findGroup` with `GenreItem.TABLE` and `Year.TABLE`, passing the field widths 4 and 10. Both file-organizing paths are gated on `StoragePaths.organizeBySong`. The first renames display paths into a per-song folder named after the sanitized title. The second deletes an old copy under `rootPath` when its use count is exactly 1.

The song model and the storage settings have moved on. The free-text extra info now lives in `custom`, and the comments box is backed by `custom2`. The spinner index is the song's `difficulty`. Notes are now an object that carries a `text` field, not a raw string. The library's group lookup now expects the column descriptor, `COLUMNS`, for genres and years instead of the table handle. The storage preference that controls per-song folders is now `createSubdirs`.

I plan to map each use onto the existing replacement rather than add compatibility aliases to the model or the settings. Aliases would keep two names for one value. It would then be unclear which one the rest of the code writes, and the field bindings in the editor could quietly drift apart. The lookup widths 4 and 10 stay the same. Only the descriptor passed to `findGroup` changes, so the logic that falls back to `createGenre`/`createYear` stays as it is.

The main edge case is notes. The notes object may be null for songs without notes, so I fall back to an empty string rather than dereferencing it. `difficulty` is passed straight to `setSelection`. I should check that its range fits the spinner's adapter, because an out-of-range index would fail when the fragment is populated. The two file-organizing branches need the same preference so that a file is never moved into a per-song folder under one setting and then cleaned up under another. The code that saves edits from these fields back onto the song probably needs the same field mapping, and it still needs a look so that what is loaded and what is saved agree.

Tests should cover several cases. Opening a song with custom text, notes, second custom text and a difficulty should fill each widget with the right value. A song with null notes should show an empty notes box. Importing a file whose genre or year already exists should reuse the existing group instead of creating a duplicate. With `createSubdirs` off, managed files under the root should neither be moved into a title folder nor deleted. With it on, a source with exactly one reference should be removed.